The I2C port class has some small bits of clutter that make it harder to read than it needs to be. The unknown-CPU branch builds an error in a temporary variable and only then throws it. The read, write and write-read paths each cast the byte slave address to int before the native call, even though the language already widens it. The cleanup should leave behaviour exactly as it is: same exception and message, same sign-extended address reaching native code, same bounds checks and return handling.

Right now the default branch of the CPU-type switch creates an UnsatisfiedLinkError in a local called ule and throws it on the next line. The local is never used for anything else, so it is pure noise. I can throw the error directly and keep the same message, "Load lib error, bad CPU type: " followed by type. The comment above it still holds: the constructor throws, libLoaded stays false, and the next construction tries again.

In read, write and writeRead, slaveAddress is passed to I2CPortNative or I2CPortNativeExtended with an explicit (int) cast. That argument is an int parameter, so a byte widens to int with sign extension whether or not the cast is there. The comment in read notes that (byte)0xA0 arrives as -96, and that stays true without the cast. I thought about masking with 0xFF so native code gets 160. That would change what native code receives and go against the comment, which is not what I want here, so I am only removing the cast. The other arguments stay the same, and so do the bounds checks and the -1 handling.

This matches the other small cleanups going in alongside it: character literals instead of numeric codes, and dropping redundant byte casts and unused temporaries. Nothing outside this class should need to change. A test should check that an unknown CPU type still throws UnsatisfiedLinkError with the same message and leaves libLoaded false. Where the native layer can be stubbed, it should also check that a slave address of (byte)0xA0 still arrives as -96 for the read, write and writeRead calls.